The uncaught-exception handler uses misleading names. Its field is called `handler` though it holds the application object that exceptions are forwarded to. The report text variable also has an unwieldy name. Renaming them to say what they hold would make the crash path easier to read and would match naming cleanups elsewhere, with no change in behavior.

Today `LogUncaughtHandler` stores an `ApplicationWithErrorHandler` in a field named `handler`. That reads badly inside a class that is itself the handler. In `uncaughtException` it asks `DeviceUtils.reportText` for text using the application context and the throwable. If that text is non-null, it logs "Adding log to exception", wraps the text in a `RuntimeException` carrying the original stack trace, and forwards the wrapper through `forwardUncaught`. Otherwise it forwards the original throwable unchanged. That behavior must stay exactly as it is.

I'm renaming the field and constructor parameter to `application`, and `formattedLogWithHeader` to `report`. The name `report` matches how the options-menu code names the same `reportText` result. Renaming the class itself would touch its construction site elsewhere, so I'm leaving it. The same pass renames vague fields, parameters, locals and a private method in the menu activity, the about dialog, `FpsTimer`, `Logger`, the writer class and the widget controller, all without logic changes. No new tests are needed. Existing coverage, if any, should still show both the wrapped and the unwrapped forwarding paths, including that the stack trace is preserved.